Null-tolerant equality checks in equals methods are scattered across many differently named helpers. In this element it is the unclear be2.U. The same comparison is spelled many ways, which makes equals logic hard to read and audit. Every such check should go through one recognizable standard helper.

BringIntoViewRequesterElement.equals first tests identity. If the objects differ, it checks that the other object is a BringIntoViewRequesterElement and compares the two requester fields with be2.U. The comment says equal requesters should compare equal, consistent with hashCode. The name be2.U says nothing about what it does. The same kind of null-tolerant comparison appears elsewhere as ComposeUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals, RuntimeHelpers.areEqual and others. I want a single well-known call: Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

I swap the call and add the kotlin.jvm.internal.Intrinsics import. I am not changing the method's structure, because its behavior should stay the same. That holds only if be2.U really is null-tolerant equality, and I still need to verify that. A test should pin down that elements with equal requesters are equal, that different requesters are not, and that a non-element is not equal. The other helper call sites get the same treatment, and the helpers may become removable once nothing else uses them.